The data-binding implementation classes dispatch and notify on hard-coded integers (62 for viewModel, 1 for adapter). If the generated binding-id table changes, these silently mismatch and variables stop binding. They should refer to the named binding ids so they stay correct.

Right now StudentAppliedLeaveFragmentBindingImpl.setVariable compares variableId against the literals 62 and 1 to decide between setViewModel and setAdapter. setAdapter calls notifyPropertyChanged(1). Those numbers are only meaningful as positions in the app's BR id table. Any added or renamed bindable property can renumber that table. Then setVariable would return false, or notify the wrong property, and nothing would flag it at compile time. The same pattern appears across the other binding impls, including TimeTable, CreateMessage, News and the approve-leave screens, so I'm fixing them all together.

The fix is to import com.melmetra.ahgs.BR and use BR.viewModel and BR.adapter wherever the literals appear. I'm not switching to a lookup by name string, because the symbolic constant is checked by the compiler and costs nothing at runtime. The dirty-flag bits such as 0x2L stay as they are, since those are local to each class.

A test should pin down that setVariable(BR.viewModel, …) and setVariable(BR.adapter, …) return true. It should also check that the adapter setter fires a property change for BR.adapter.